The cart manager exposes the saved cart for reading, but other screens such as the cart fragment cannot replace it. They need to set an updated cart so the next cart validation request is built from that cart's id and items, not from stale data.

Right now CartManager has only a getter for saveCart, so the field can change only from inside the class. The method that builds the validation request reads saveCart on every call: it copies the cart id into validateCartRequestDTO and rebuilds the item requests from the cart's items. Because outside code cannot replace the cart, a caller holding a newer CartDTO has no way to feed it into that request. A plain public setter is the smallest fix. A wider "reset and rebuild" API would add state handling that no caller needs.

I am also declaring the local item list as ArrayList rather than List. The request side probably expects a concrete ArrayList, and this matches similar local-type changes in the payment actions. That still needs a look.

One edge case matters. Per the existing comment, if the cart or its items are null, the old item list on the shared request stays as it is. So setting a null cart does not clear the items.

A test should set a cart, build the request, and check that the cart id and items match. It should then set null and confirm the earlier items remain.